The chart-breed binding keeps its bound IndicatorVM in a field that code outside the binding hierarchy cannot read. That field should be publicly reachable, matching the other binding classes that get the same treatment, so screens can get at the view model directly.

Today FragmentChartBreedBinding declares its @Bindable IndicatorVM mViewModel as protected. Only the binding itself, its subclasses, and classes in the same package can reach it. I'm changing it to public. Other bindings move the same way, such as the About and Login view-model fields, and the new collected-input binding declares its field public from the start. That way every binding exposes its view model alike.

Widening the modifier doesn't break existing readers, since anything that read the protected field still compiles. I'll also wrap the long constructor signature across two lines, keeping the same parameters in the same order. I'm leaving spinner, startRangeText, endRangeText and chart alone. Callers that should go through the accessor still need a look. A compile check, plus a test that sets the view model and reads mViewModel back from outside the package, would pin this down.